The two call-key builders read values from the callee info through accessors whose names are unclear and give no hint that one pair comes from the credit rates and the other from the affordable minutes. They should read through descriptive accessors so it is obvious which value feeds which key. The produced pairs must not change.

Both methods return a Pair of 0L and "0" when calleeInfo is null. Otherwise each reads two longs, a standard value as hd and a high value as mediumBit, and turns them into string keys. The "sp_key_call_key_for_hd_line_switch" flag, read through AnonWeeklyNeighbour.PickSpecialBaselines with a default of false, decides whether the second value replaces the first. The accessors it calls now are EulerProductPredicates, MonoDomainPostscript, ChewaSymbolsDependency and ParFieldsExpression. Their names are unclear, and the same names appear on unrelated classes, such as an ad event record whose ChewaSymbolsDependency returns a time in seconds. That makes a wrong pairing easy to miss.

I am keeping the logic as it is and switching to getCreditRate and getHighCreditRate in the first method, and to getAffordMins and getHighAffordMins in the second. The callee info class needs to expose these getters backed by the same fields as before. Its other callers probably need the same update, and I still need to look at them. A test should pin the null fallback and check that each method returns the standard value with the flag off and the high value with it on, using distinct credit-rate and minute values so that any swap shows up.